On the profile details screen, three requests finish and then the profile is reloaded and the loading dialog closes. Right now the reload starts while the dialog is still showing, which can leave the dialog lingering or fighting with the refresh. The dialog should close first, then the profile reloads.

In ProfileDetailsFragment, each of the three request callbacks increments finishedRequestCount. Once the count reaches 3 or more, the callback calls getUserProfile() and then loadingDialog.dismiss(). What getUserProfile does still needs a look. If it probably shows its own progress UI, or reuses the same loadingDialog, the dismiss right after it could hide the new request's indicator. It could also leave the old dialog up while the refresh kicks off. Either way the ordering is backwards for the intent, which is that the batch is done and we move on.

The fix is to dismiss first and then reload, in all three callbacks, since they share the same completion block. I keep the duplicated blocks rather than pulling them into a helper, so the change stays small. The condition stays at finishedRequestCount >= 3. A test should check that the dialog is dismissed before the profile fetch starts, and that this holds whichever of the three requests finishes last.